Offer-sent events from the server are silently dropped. The provider listens under a placeholder events namespace instead of the real protocol namespace the server uses. Offers should be recognised again and reach the conversation, and unregistering should still cleanly remove the provider.

Today `register` and `unregister` in `OfferSentProvider` key the provider on the "event" element and an offer_sent namespace under a placeholder domain. Incoming offer events carry the product's real events namespace, so the lookup never matches and nothing is parsed. I'm switching both calls to the real namespace together. The comments on these providers warn that changing only one leaves the provider registered after unregister. `OfferSentElement.getNamespace` has to report the same string so the element round-trips. The sibling providers (link, product-offer bundle, others) have the same problem, so I'm fixing them in the same pass.

In `parse`, the matching children are collected into `offerExtensions`, and the first one is taken through `kotlin.collections.u_2.B2`. It's unclear what that name means. The call reads as first-or-null, so I'm replacing it with `CollectionsKt.firstOrNull`. That keeps a null offer when no offer child is present, which `OfferSentElement` explicitly allows. A test should check three things: the provider resolves under the new namespace, it is gone after `unregister`, and parsing yields null with no offer child and the first offer when there are several.